Theme lookups in BugReportScreen and in other composables hold the theme local in a CompositionLocalKey variable. That type does not match what composer.consume works with. The lookups should use Compose's standard CompositionLocal type so the screens compile and resolve the current theme consistently.

In BugReportScreen the header card reads ThemeLocals.current into a variable typed CompositionLocalKey. It then passes that variable to composer.consume and casts the result to ThemeHolder to get colors.outlineColor. Other screens follow the same pattern with ThemeLocals.localTheme, ThemedBackground.LOCAL_TOKENS, LocalThemeColors and localTheme. CompositionLocalKey is a separate, unclear type. Compose's consume expects androidx.compose.runtime.CompositionLocal, so the local variable's type should be CompositionLocal. The smallest fix is to import CompositionLocal and retype the local. Inlining the field into consume would also work, but keeping the named variable keeps the cast and the alpha math readable.

Each of these files needs the new import. PaywallContent2 gets the same treatment for MutableValueState, which becomes MutableState. The declarations of ThemeLocals.current and the other locals probably still need a look to confirm they are exposed as CompositionLocal or a subtype such as ProvidableCompositionLocal. The behaviour stays the same: the header still uses the outline color at alpha 0.5. A compile check plus a rendering test of the bug report header under a provided theme should confirm this.